The test classes that drive the game through GameDriver each carry their own copies of the same helpers. The setup that plays the tutorial and backs out to the town map is pasted into several @BeforeClass methods. The reading of an open message box's text is written twice, and reflective field readers that walk up to Actor appear in several variants. In DojoTest the step from the character choice into a stage is spelled out inline. These copies drift apart and make new tests costly to write. The helpers should live in one shared place, and the tests should behave exactly as they do now.

DojoTest's start() launches to the title and plays the tutorial. It then closes dialogs, presses SOFT_RIGHT twice while waiting for town screens 0 and 8, and closes dialogs again. After that it sets currentMap and bestScore bits to mimic the state after mission 8. ShopsTest and MissionTest open with the same seven calls. I am moving that whole sequence into GameDriver as playTutorialToMap() and having all three classes call it. The flag tweaks stay in DojoTest because they are specific to it.

DojoTest's dialog() asserts GameManager.dialogOpen and returns dialogText. ShopsTest's message() is the same thing under another name. I am putting message() into GameDriver, which means GameDriver needs a static import of assertTrue. Every assertion on box text in DojoTest then goes through GameDriver.message(). That covers the 2000-gold entry prompt, the not-enough-gold reply, the quit-challenge question, the prize exchange messages, and the "already owned" replies. I am keeping the assertion on dialogOpen inside the helper so a closed box still fails loudly instead of returning stale text.

The field readers are the part that needs care. DojoTest's actorField looks the field up on GameDriver.type("Actor") directly. MissionTest's f() and ShopsTest's field() walk up the superclass chain, because Player2's fields are declared on Actor. GameDriver's private field(Class, name) currently calls getDeclaredField on the one class it is given. If I only pointed the tests at GameDriver.get(obj, name), a Player2 instance would throw NoSuchFieldException. So I am making field() loop over superclasses and rethrow the NoSuchFieldException once the class has no superclass. That change should make GameDriver.get(actor, "keys") and GameDriver.get(boss, "body") work whether the concrete class is Actor or a subclass, though it assumes get(Object, String) resolves through this field() on the object's class, which I still need to check. The alternative of always looking on Actor, as actorField does, would tie a general driver to one class. Walking the chain is strictly more general.

One edge case is fields with the same name on a subclass and on Actor. The loop returns the most derived one, which matches what MissionTest's f() already did. With that in place, java.lang.reflect.Field is no longer needed in DojoTest.

startChallenge() does the following in order:
- presses '5'
- waits for town screen 34
- presses '5'
- polls until GameCanvas.animStep == 15
- presses '5'
- waits for state 13

I am replacing everything after the first press with GameDriver.startStage(). That method waits for screen 34, presses, waits for the stage menu, presses, and waits for state 13. Its stage-menu wait uses animStep <= 15 rather than == 15, which is probably more robust if the animation steps past 15 between polls; I should confirm that a value below 15 at that point really means the menu takes keys. I am keeping the first '5' press in DojoTest because it leaves the dojo screen. I am also keeping the assertion that activeUnitIndex equals 24 plus challengeStage right after the call.

Other test classes will use the new leaveResult() and saveRecord() helpers, so MissionTest loses its RecordStore import. For DojoTest, the test is the existing suite. The insufficient-gold flow, the prize exchanges with their credit counts, and the boss checks (keys[0] == 3, spriteId 7 through body.sprite, flashing, soundId 1, target bar) should all pass unchanged. The body.sprite read in particular exercises the reflective lookup on an actor.